In the bookmarks list, when a row view is reused while scrolling, a bookmark whose sentence is not cached still shows the sentence text of whichever bookmark used that view before. That is misleading. A row should show only its own bookmark's sentence, or nothing when that sentence is not cached.

The row-binding code in the adapter looks up the sentence with Sdbi.getSentence for the bookmark's hash, page and sentence number. It sets b_sentence_str only when the status is 'C', meaning cached. When the sentence is not cached it leaves the TextView alone. A fresh view starts blank, so this looks right. A recycled convertView still holds the previous bookmark's text, and that text stays. The fix is to clear the text in the non-cached branch. I could instead reset the field before the status check, but an explicit else with an updated comment keeps the intent next to the condition.

The test bookmarks one cached sentence and one far past the end that is never cached. It opens the Bookmarks tab and reads the first row. Then it calls getView for position 1, passing the first row's view as convertView, which is how the list recycles views while scrolling. It checks that the comment shows the second bookmark's text and that the sentence field is now empty.